In the double-click handling of ViewClickDispatcher, the local holding the code view's input field is called `view2`, which says nothing about what it is. The name should state that it is the code input. Behaviour must stay exactly the same.

Inside onClick, after FTAutoTrack.trackViewOnClick, a double click detected by AppUtils.isDoubleClick reads codeView.codeInput into a local called `view2`. If it is non-null, the code requests focus on it and then marks it focusable and focusable in touch mode. The name `view2` appears to exist only to avoid clashing with the `view` parameter. It makes the block harder to read next to that parameter, because a reader has to look back to see what it holds. Calling it `codeInput`, after the field it reads, makes the intent clear.

This is a rename only. I keep the null check, the order of requestFocus, setFocusable and setFocusableInTouchMode, and the SensorsDataAutoTrackHelper call after the block exactly as they are. A missing input is still skipped quietly. I am doing the same kind of cleanup in AnalyticsListener, where `string` and `bundle2` become `eventName` and `params`. A compile check is enough here, since behaviour does not change and there is no new test to add.